The recycler adapters load images through an unclear helper, `e.a.a.c_2`, with cryptic calls like `v`, `s` and `u0`. Nobody can tell what these calls do or keep them working. Image loading should go through Glide's public, readable API so the adapters are clear and maintainable.

In `BrowseProductRecyclerAdapter.bind`, the item's `mainImage` goes into `viewImage` through the chain `c_2.v(itemView).s(...).u0(...)`. The names are unclear. By their position, `v` takes the view to scope the request, `s` takes the source, and `u0` is the target. That matches Glide's `with(View)`, `load` and `into`. I will import `com.bumptech.glide.Glide` and write `Glide.with(itemView).load(item.mainImage).into(viewImage)`. I keep the `itemView` scoping rather than switching to a context, so request lifetimes stay as they are now. The price and sales text bindings stay untouched.

The same helper is used across many adapters, so they all have to move together. Where a context is passed (`u`), it becomes `with(context)`. `Q` becomes `placeholder`. The `j_2` cast becomes `RequestBuilder`, and `ButterKnife.c` becomes `bind`. After that, a search for leftover `e.a.a` imports still needs doing. A test should confirm that each bound row requests its `mainImage` URL into the right view, and that placeholders still apply where they were used before.